The discover module can't supply the list of hot impression tags. Screens that show those tags page by page need it, and they should be able to show a cached page right away before the network result arrives, the same way the WeChat tools data already works.

Today DiscoverModule has only the WeChat tools call. That call runs its request through executeRequestTaskOnSync with a RequestCallback and a CacheCallback under CachePolicy.CACHE_All, and reports to a ModuleCacheListener. Hot impression tags need the same flow, with a page number passed to the request. I'll add a paged getHotImpressionList(page, listener) to IDiscoverModule and implement it in the same shape. It calls DiscoverApi.getHotImpressionList(page) and unwraps DataResult<PageData<ImpressionTag>>. The data goes to onSuccess or onCacheSuccess, and a failure goes to onFailure with the code and error message. Reusing the existing pattern keeps cache handling the same across the module and avoids a separate path for this list.

Callers like HotTagActivity treat page 1 as a refresh and clear the adapter, and they take has_more from the data. Cached and network results can both arrive for one page, so they must not add the same page twice. That needs a look. A test should check that the requested page is passed through, that cached data reaches onCacheSuccess, and that failure codes and messages arrive unchanged.